In the location settings listener, the resolution-required branch copies the activity field into a local variable whose only use is a single call. The indirection adds clutter and an import. The branch should read more directly, with the dialog launched the same way as today.

When the status code is 6 (resolution required), the listener copies `this.activity` into a local `Activity` before checking `status.h`. If a resolution `PendingIntent` exists, it passes it to `S.a` and calls `startIntentSenderForResult` with request code 1000, which `onActivityResult` receives. The local is only used for that one call. It also appears to be the only reason `android.app.Activity` is imported, though I still need to check the rest of the file before dropping the import. The local adds noise to an already dense try block.

I'm removing the local and calling `startIntentSenderForResult` on `this.activity` directly. The null check on `status.h`, the `S.a` call, the request code and the swallowed `SendIntentException` all stay as they are. I'm not reworking the field itself, so behaviour should not change. A test should check that a resolution-required status with a pending intent still starts the intent sender with request code 1000, and that one without a pending intent starts nothing.